Several test classes seed container orders that no real booking could ever produce. OrderTest and PaymentTest push hand-built order maps straight into the server stub. ContainerTest's booking test sends a receiver address id, "A1", that the user never saved. Because of that, these tests can pass even when the address or booking requests are broken. I want every container-order test to go through the app's own requests: save a real address in the destination country, then book. The booking test's destination and insurance country must agree with that address.

Today ContainerTest has a package-private static await helper. It subscribes to an rx Observable, waits until the observable emits a value or an error, and returns whichever arrived. bookingQuotesBooksAndPaysByBalance uses it for the quote and insurance calls. The order in that test has receiverAddressId "A1", a literal the logged-in user never created through saveAddress. The pool goes to Rotterdam, NL, and insurance is quoted for "NL". OrderTest and PaymentTest get their container orders from server.addContainerOrder with hand-written baseInfo, statusInfo, timeInfo and addressInfo. They never touch the booking requests at all.

I want the address and booking flow to live in AppTest so every subclass shares it. await moves there unchanged. Next to it I add two helpers. containerAddress(country) saves a container address through ApiRequests.saveAddress, reads it back with getAddressList, and returns its id. bookContainer(country) finds or creates a "Direct to" pool for that country and books one box through the same requests the booking screen would make. Keeping await in ContainerTest would leave it in one class, which is why it moves. In ContainerTest I delete the local await and the rx.Observable import, and the existing calls then resolve to the inherited static method. I could instead write stronger fixtures in the stub, but that would keep bypassing the requests these tests should cover.

In the booking test, the receiver address becomes containerAddress("DE"). The pool changes to "Hamburg Direct", from Qingdao to Hamburg, Germany, "DE", and insurance is queried for "DE". That keeps the destination, the address country and the insurance country consistent. The expected amounts ("1200.00", "360.00", "30.00") stay as they are. I still need to check that the stub prices DE the same way it priced NL. If it doesn't, those assertions fail.

OrderTest's container helper becomes a thin wrapper around bookContainer that overwrites orderStatus and payStatus in the live statusInfo map. Assertions that used synthetic order numbers like "C2026-01-34 10:00:00" now compare against the orderNo the server actually assigned. That means collecting the booked numbers in order. PaymentTest reads its orderNo the same way. The tests should pin down three things: the address id the server returns is accepted when booking, the quote and insurance figures hold for DE, and list sorting shows the most recently booked order first.